The class behind the verification-code button countdown is named as if it were a loading dialog. It is really a countdown timer that disables the button and shows "X秒后重新获取" until it can be clicked again. That name misleads anyone reading the registration, forgot-password or change-password screens. The class should carry a name that matches what it does, with behaviour unchanged.

Today `LoadingDialog` extends `CountDownTimer`. Its Javadoc says it handles the verification-code countdown: the button is unclickable during the count and is restored at the end. Nothing in it is a dialog. In `RegisterActivity`, a 200 response from sendCode builds one with 60000L total, a 1000L interval, the `sendCode` view, two "#ffffff" colours and "重新获取", then calls start(). A reader seeing "dialog" would expect a progress spinner, so the name is wrong rather than just vague.

I am renaming the class and its file to `CodeCountDownTimer` and keeping the constructor signature and logic exactly as they are. That way each call site only needs its import and type changed. Here, that means the import and the local declaration. `ForgetPwdActivity` and the `ChangePwdActivity` field need the same edit. I'm leaving the local variable name `loadingDialog` alone to keep the change small. Nothing new needs testing beyond confirming that the project compiles and that the button still counts down and re-enables as before.